The auto-moto popup stream is registered in the popup module under a generic, unclearly named state-holder type. The overlay listener now expects a dedicated auto-moto popup observer instead. The module should publish the tracker singleton under that observer type, so the listener resolves it by that name and the stream's purpose is clear to anyone reading the wiring.

Right now `PopupModuleKt` builds a root-scope `BeanDefinition` keyed by `StateHolder6`, with no qualifier and no secondary types. `createTracker` is declared to return that same type. The tracker class now implements `AutoMotoPopupObserver` and exposes `Flow<AutoMotoPopup<*>>`. `AutoMotoPopupListener` takes an `AutoMotoPopupObserver` in its constructor, and the overlay module is being changed to look up that class. Lookup is by exact class key and secondary types are empty. If the definition stayed under `StateHolder6`, resolving the observer would probably fail when the listener is created. So the primary type passed to `getOrCreateKotlinClass` and the return type of `createTracker` both move to `AutoMotoPopupObserver`. I'm not adding a secondary type to keep the old key alive, because nothing should depend on the opaque name anymore.

The singleton behaviour and eager-start handling stay as they are. The body of `createTracker` still needs a look, so I can confirm it builds the renamed tracker. I should also search for any remaining `StateHolder6` lookups. A test should start the container with both modules and check two things: resolving `AutoMotoPopupObserver` returns a single shared instance, and `AutoMotoPopupListener` can be built from it.